In Robolectric tests the test host starts only FirebaseInitProvider by hand. Every other content provider declared in the app's merged manifest never runs, even though a real device starts all of them with the process. New tests for posting to Instagram probably rely on one of those providers. The host should start all manifest providers the way Android does.

Today startProviders in Host returns early when the first FirebaseApp is already bound to the current app. Otherwise it clears Firebase instances and sets up FirebaseInitProvider alone under the authority packageName + ".firebaseinitprovider". Any other provider in the manifest, such as a file provider or library init provider that sharing code probably needs, is never created. The cause is the hardcoded single provider. Adding a second hardcoded call would break again whenever the manifest changes, so I want the list read from the package itself.

My plan is to ask the package manager for the app's PackageInfo with GET_PROVIDERS and GET_META_DATA. Meta-data matters because some providers, such as FileProvider, read their configuration from it. Android starts providers in descending initOrder, so I sort the same way, which keeps Firebase ahead of anything that depends on it. I load each class by name and build it with Robolectric.buildContentProvider(...).create(providerInfo), which hands over the real authority and meta-data. The early-return guard and the clearInstancesForTest call stay as they are. Tests should confirm that Firebase still comes up and that sharing flows using other providers work, for example in PostTest.